When the display screen is closed while a track file is still being read, progress updates can crash the app. The held progress bar view may already be gone, and so may the label view. Updates arriving after the screen has closed should simply be ignored rather than crashing.

Right now the progress update in DisplayActivity checks only whether progressBarRef itself is null and then calls get().setProgress(progress) directly. The reference is a weak one, so once the activity is torn down get() can return null while the reference still exists. That gives a null pointer exception from a background report. The comment there even admits that the check covers only the reference and not the view. I read the referent once into a local ProgressBar and test that local before using it. Calling get() twice could give different answers between the check and the use.

The same pattern affects the label, so the text update for case 1 in TextUpdater also needs to guard the result of displayBarRef.get(). The report loop and its final step in TrackReportTask should stop once displayActivity.isDestroyed() is true. Otherwise the loop waits for an active flag that no timer will set again after onDestroy. A test should finish the activity mid-report and check that later progress and text updates leave the app running.